The boolean and string preference storage is tangled into a shared multi-purpose callback class whose other behaviours have nothing to do with settings. The float and int preference storage is similarly buried in another shared dispatcher. The settings code should get its preference adapters from dedicated, settings-only types, with stored and read values behaving exactly as they do today, so the storage logic is easy to find and change.

Right now IntMarker implements PreferenceAdapter next to BodyConverter, LayoutInfoProvider and more, and picks its behaviour from its type field. In putValue and getValue, type 1 stores a boolean and reads it back with a false default. Any other type stores a string, rejects a null value through checkParameterIsNotNull, and reads with an "" default, turning null into "". TaggedDispatcher works the same way: mode 8 is float, any other mode is int (a fractional Number is cut off), and a missing key reads back as 0. Its methods are called putPref and getPref, not PreferenceAdapter's putValue and getValue, which is unclear and worth tidying. A reader of the settings store has to dig through unrelated singletons to find this logic.

I'll move both pairs word for word into two small classes, BooleanOrStringPrefAdapter and FloatOrIntPrefAdapter, each implementing only PreferenceAdapter and using its method names. Then I'll drop PreferenceAdapter from both old classes. I'm not rewriting the logic, because keeping the defaults, the null handling and the int truncation the same is the point. PreferenceValueStore probably still builds these through IntMarker.BOOLEAN / IntMarker.STRING and the TaggedDispatcher modes, so it needs a look and must switch to the new constructors. A test should round-trip each kind, including the defaults for a missing key and the int truncation.